The POP3 account test is the only place that walks the app through setting up and testing a connection to the embedded GreenMail server. New end-to-end tests need a working account too: one that reads, replies to and deletes a mail, and one that composes and sends one. The account setup should be reusable across test classes instead of being copied into each.

Right now connectionTestLoadsTheInbox does everything inline. It starts GreenMail, creates alice/secret and sends her one mail. It then puts the app into the state a passed licence check leaves, opens the POP3 screen and fills in the server. It taps the test button and loops settling the screens, at most 30 times, while the latest dialog is still a ProgressDialog. Finally it asserts on the connection row and the stored emails. The other test classes need everything between the mail's sending and the assertions, plus the connection id.

I'll move that middle part into a package-visible static method, testedAccount(GreenMail), that returns the id. It takes the server as a parameter because each test class owns its own GreenMail instance with dynamic ports. A shared base class or rule would be heavier than the need. Starting the server, creating the user and sending the mail stay in each test, since the compose test wants an account with an empty inbox. The helper therefore assumes the server is running and alice exists, and the doc comment says so. The existing test keeps its assertions: getSuccessfulTest equals 3, and the inbox row holds the subject and sender. It must still pass unchanged, which shows the extraction kept behaviour. The read/reply and compose tests then build on the helper.